The foreground-stop coroutine holds the worker's outcome in a variable of an unclear type named `atv`, so it is hard to tell what the coroutine produces. The outcome should be typed as the worker result type, `ListenableWorker.Result`, so readers and tooling can follow the result flow.

Right now `ForegroundStopCoroutine` declares `result` as `atv`, and after resuming (or getting a value without suspending) it casts `obj` to `atv`. The name gives no hint that this value is the worker's result. The surrounding code launches a job with the work spec and a work future, which suggests this is the `ListenableWorker.Result` the work produces. Elsewhere, an unclear connection type is also being replaced with `PooledConnection`, so this fits a broader pass that replaces opaque types with their real ones.

I'll change the declaration and the cast to `ListenableWorker.Result`, keep control flow the same, and import the type if it isn't already imported. I still need to check that whatever completes `obj`, probably the work future or the launched `dxe` block, really returns that type, or the cast will fail at runtime. The `CancellationException` path does not depend on the type. A test should run a worker to completion and check that the coroutine yields the same success or failure result.